The activity's ad code calls SDK methods by unclear names (a(), d(), f(), j() and similar) instead of the Mobile Ads SDK's public API: destroy, build, onAdLoaded, onAdClosed and the rest. The tests rely on an AdInventory helper inside the SDK's own package and on a UnifiedNativeAd constructor to inject ads. The app should use the public API. The tests should still decide whether a native or interstitial request fills, and with which assets, without a real network. On this host every ad request fails with a network error after about a minute, so tests must never wait on the network.

Today the activity refreshes its native ad by calling a() on the old UnifiedNativeAd, builds requests with AdRequest.Builder().d() and AdLoader.Builder.a(), and overrides listener hooks named f(), h(), i() and j(). The comments do not describe these as destroy, build and the close, impression, left-application and loaded callbacks. NativeAdTest seeds an ad through AdInventory.putNativeAd with a positional UnifiedNativeAd constructor, and GuideTest calls AdInventory.putInterstitial. Once the activity uses the public names, those hooks go away. The tests then need another way to decide what a load returns, because a real request on this host only fails after about a minute.

I could push an ad source into the activity through a field or constructor. That would add test-only plumbing to production code. Instead I intercept the SDK at its boundary with Robolectric shadows. AdLoader.Builder records the unified-native listener and the AdListener. AdLoader.loadAd posts either onUnifiedNativeAdLoaded followed by onAdLoaded, or onAdFailedToLoad with ERROR_CODE_NO_FILL. InterstitialAd decides fill from a static flag. The static fields, nativeAd and interstitialFills, are consumed on each load, so one test's seed does not leak into the next request. Results are posted to the main looper, so a test has to idle the looper before it asserts anything.

With the public API, UnifiedNativeAd is abstract, so NativeAdTest mocks it. I give the mock a default answer of null rather than Mockito's usual defaults. Otherwise getStarRating would return 0.0 instead of null and look like a real rating, and the missing-assets test would stop testing missing assets. The icon is a mocked NativeAd.Image whose getDrawable returns the ColorDrawable. The small adWithHeadline helper holds what both tests share. UnifiedNativeAdView.setNativeAd has to become a no-op in its shadow, because the SDK only registers ads it created itself, and a mock would fail there.

Every Robolectric test class that starts the activity needs the four shadows listed in its @Config. That includes NativeAdTest and GuideTest, and probably other test classes that I still need to check. The AdInventory imports go away, and any remaining calls to the unclear method names elsewhere in the activity also need a look.

The tests should still pin the same behaviour. A filled native ad produces exactly one child in native_main_container_setc, with headline, body, call to action, price, store, rating, advertiser and icon each set once. An ad with only a headline hides the missing asset views and gives up the icon's space. An interstitial fill opens the guide only after the ad has been shown and closed.